In TravelListByUserID, the toasts for "user has no travel" and "last data reached" pass a bare 0 as the duration. Readers can't tell what that literal means, and related list screens use the same kind of magic numbers. The toast durations should read as the intended named length, with no change in behaviour.

Right now TravelListByUserID calls Toast.makeText with a literal 0 in two places. One is after setting an empty TravelListAdapter, with common_user_notravel. The other is after removing the footer and clearing isLoading, with common_is_last_data. As far as I know 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The trouble is readability, and the risk that someone "fixes" the number without knowing what it stands for.

I'll swap each literal for Toast.LENGTH_SHORT. I'm keeping the short duration rather than moving to LENGTH_LONG, because the point is clarity, not a new user experience. The other list screens get the same treatment: 1 becomes LENGTH_LONG, orientation and gravity numbers get LinearLayout and Gravity constants, and layout params get WRAP_CONTENT and FILL_PARENT. Toast is already imported in this file, so nothing new is needed. No test is really needed beyond confirming that both toasts still appear briefly, with the same messages, in the empty-list and last-page cases.